The ticket print entry points take a loose mix of extra strings (QR data, company name, station names, dates), so callers cannot tell what to pass. The free-type ticket printer should take the purchase order number instead of raw QR data, like the other printers.

Today `CommFreeTypeTicketPrint.print` takes a `qrCodeData` string and hands it, together with `channelType`, to `PrintTicketBeanUtils.getFreeTypeTicketPrintBean` for each ticket, starting from `currentTicket`. The neighbouring printers are moving to one shared convention. The net and voucher printers now take the order number, and the boat and rental printers take the order number plus `payType`. This printer should follow the same pattern, so every caller passes the order number and the bean builder derives what it needs from it. I keep the rest of the signature as it is. `channelType` still goes through unchanged, and the loop, the first-ticket handling and the resume-from-index behaviour stay the same.

Renaming the parameter is not enough on its own. Every caller of `print` probably needs a look, to confirm it passes the order number and not an already-built QR payload. I also need to check inside `getFreeTypeTicketPrintBean` that it treats the argument as an order number. A test should pin down three things. The bean for each ticket is built with the given order number and `channelType`. Resuming at `currentTicket` skips the earlier tickets. A null or empty list returns without printing anything.